The custom views still look up their styleable attribute arrays through a hand-kept wrapper (`Styleables.AutoNewlineLayoutStyleable`) instead of the generated resource class. This indirection can drift from the declared attributes and confuses readers. Every view should read its attributes straight from the project's generated resources.

Right now `ViewfinderView.initAttributes` calls `obtainStyledAttributes` with `Styleables.AutoNewlineLayoutStyleable.innerrect`. It then reads values by raw index, such as `getDimension(2, -1.0f)` for the square size. The comment says the indexes follow the order of attributes in the innerrect style. The wrapper is an extra layer. If it ever stops matching the declared attribute order, those index reads silently return the wrong attributes. Pointing at `R.styleable.innerrect` ties the array to the generated resources, and `R` is already imported here, so only the `Styleables` import goes. The raw indices stay as they are, which is the smallest change.

The same switch is happening in `CouponBgView` and `RatingBar`. The search bars are moving from `AppResources` to the common module's `R`. Once nothing references `Styleables`, it can probably be deleted, but that needs a grep first. A test should inflate the view with an innerrect size attribute and check that the frame takes that size. It should also check that the default still applies when the attribute is absent.